The FormItem method `hasSectionSpecFlag` really answers a narrower question: whether the item's section lays out its fields in one horizontal row per instance. Readers of the layout code cannot tell that from the name. It should be renamed so that every call site says what it checks, and the behaviour should stay exactly as it is now.

In FormItem, `hasSectionSpecFlag` returns true only when `getSectionSpec(controller)` is non-null and `isHorizontalOrientation()` holds. Its doc comment already says it checks for the horizontal-row layout, but the name suggests a generic "has a flag" check. In this renderer, `addFieldLabels` uses it to decide whether to build the horizontal header row. It also decides whether the remove-instance button keeps its default padding so it lines up with the 48-wide blank header cell. Callers in DocumentField, FormField and FormFieldHelper make the same decision for weights, label text and label params. I'm renaming it to `isHorizontalSection` rather than adding a wrapper and keeping the old name, because two names for one check would keep the confusion going.

This is a pure rename. The body and the null guard do not change, so every call site has to switch at the same time or the build breaks. I should search the whole project for any other callers or reflective uses still needing a look. No new behaviour needs tests. Existing layout tests should still pass, especially for the header row and the remove-button padding, in both horizontal and non-horizontal sections.